The complaint details screen no longer compiles against the current navigation, view, and view-model APIs. The nav-args delegate comes from the wrong package, and the feedback-booking binding is called in a form that no longer exists. The reply call also uses argument names the view model no longer accepts. The screen should build and behave as before, so customers can still view a complaint and send a reply with optional text and an attachment.

ComplaintDetailsFragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. I'm applying the same import correction to the other fragments in the module. The feedback booking section calls bindFeedbackBooking(feedbackBookingLayout, feedbackBooking) as a two-argument function. The helper is now an extension on the layout binding, so the call becomes feedbackBookingLayout.bindFeedbackBooking(feedbackBooking). I should check that the extension is imported wherever it is declared.

The send button calls viewModel.replyComplaint with named arguments reply and attachmentUri. The view model passes replyText and replyAttachment into ReplyComplaintUseCase, so I'm renaming the named arguments to replyText and replyAttachment. I'm not touching the values. An empty or whitespace-only reply still becomes null and the attachment is still viewModel.replyAttachment.value, so either one can be null, which the use case accepts. The use case now takes a non-null id, and args.id probably already is a String, but I'll confirm the nav arg type. A test should check that a blank reply sends null text, that trimmed text is sent otherwise, and that a successful reply reloads the details for the same id.